The composable lambdas in the menu screen declare their parameters under generic names like arg0, arg1 and arg2. A reader has to trace each cast to learn which argument is the composer, which is the changed bitmask and which is the scaffold padding. That makes the skip checks on the changed flags hard to follow and easy to get wrong when the code is edited. The parameters should be named for what they hold, the same way the related menu files name theirs, and behaviour must not change.

The menu screen builds three local classes. TopBarContent and Restart implement a two-argument invoke. ScaffoldContent implements a three-argument a0. Each one takes Objects named arg0 and arg1, plus arg2 in a0, and casts them right away. In the two-argument cases, arg0 becomes the g_2 composer and arg1 becomes the Number holding the changed flags. In a0, the arguments are the d1_2 padding values, the composer and the changed int, in that order. The skip logic is where the names matter most. It masks with 0xb and expects 2 in the top bar, and masks with 0x51 and expects 16 in the content. Reading arg1 there tells you nothing about what is being masked.

My plan is a pure rename. arg0/arg1 become composerArg/changedArg, and ScaffoldContent takes paddingArg/composerArg/changedArg. Related files are taking this naming in their restart lambdas and item lambdas as well, so the menu code will read consistently. I keep the local variables barComposer, paddingValues, contentComposer, contentChanged and restartComposer, and I keep the casts. The new names sit on the parameters so they don't clash with those locals.

Edge cases are few. Parameter names don't change method signatures, so overriding invoke and a0 still works, and the casts and flag arithmetic stay exactly the same. The Restart lambda still reads changedArg and discards it, then calls MenuContent with changed | 1. The only risk is a missed use of an old name inside a body, and the compiler would catch that. No test needs new assertions. Existing UI tests for the menu screen should pass unchanged, including recomposition and skipping of the top bar and content.